On the line search screen, if a search is still running and the user leaves the screen, the result still tries to act on the screen once it arrives. It can show a "no lines found" toast or touch a screen that no longer exists, and the wait dialog can be left on screen. After the user has left, a late search result should do nothing visible and no wait dialog should remain.

Today the AsyncTask in LineSelectionFragment hides the keyboard and shows the wait dialog from inside doInBackground. That is UI work on a background thread, so it belongs in onPreExecute. onPostExecute then goes ahead with getActivity() and getResources() to show the "no lines found" toast or fill the list, without checking whether the fragment is still attached. If the user has destroyed the activity by then, those calls act on a detached fragment, and the wait dialog never gets hidden. I'm moving the keyboard and dialog calls into onPreExecute. At the top of onPostExecute I'm checking isAdded(): if the fragment is gone, I only call AlfwUtil.hideWaitDialog() and return. The dialog is global, shown through AlfwUtil, so it probably outlives the fragment and still has to be dismissed. Cancelling the task in onDestroy could also work, but a cancelled task never reaches onPostExecute, so the dialog would need hiding there too. The isAdded() check keeps all the cleanup in one place.

The test needs lifecycle control, so I'm driving LineSearchActivity through an ActivityController. It sets city VSR, types "Centro", then calls pause, stop and destroy before the search finishes, and runs the host for 600. It should then assert that no toast was shown and that ShadowDialog's latest dialog is not showing.